The generated binding classes, PlaceholderBinding2 among them, override base-class methods through short opaque names such as H, J, K and O, and construct themselves through M. These names no longer line up with the standard androidx.databinding ViewDataBinding API. The bindings need to use and override the standard lifecycle methods so they compile against that base class and behave as ordinary data bindings.

Today PlaceholderBinding2 builds its view array with M(root, 1, null). It overrides H to clear dirtyFlags, J to report whether dirtyFlags is nonzero, and K to set dirtyFlags to 1 and then call O. The constructor tags the root with R.id.dataBinding and then calls K. The real ViewDataBinding names for these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are not overridden at all, so against the standard base class this probably does not compile. I keep the bodies as they are and only rename. The mapBindings call also needs the component passed in, plus a null includes argument. I add setVariable and onFieldChange returning false, because this layout has no variables or observable fields.

The same rename applies to every sibling binding: MomentDetailBinding, KnowDialogBinding, SingleTextBinding3, PhotoBinding, SettingsBinding and others. A partial rename would leave mixed overrides. SingleTextBinding3 also needs its constructor parameter type to become DataBindingComponent. A test should check four things: that a fresh binding reports hasPendingBindings true; that it reports false after executeBindings; that it reports true again after invalidateAll; and that setVariable returns false.